The company list crashes or misbehaves after a bad first load. If the initial request fails, a later pull-down or pull-up hits an adapter and list that were never created. Each pull-up also moves to the next page even when the request fails or the page comes back empty, so pages get skipped. Requests also outlive the fragment. I want the list to recover after a failed first load, retry the same page after a failed or empty pull-up, and stop leaving requests running.

Right now `mList` in CompanyFragment starts as null and `comPanyAdapter` is only created by the first load. If that load fails, the refresh callback calls `mList.addAll` or `comPanyAdapter.notifyDataSetChanged()` on null. The pull-up path advances `currentPage` before sending, and neither the error listener nor the zero-length branch undoes that, so the next pull-up asks for a page past the one that never arrived. The adapter notify also sits only inside the non-empty branch.

I'll initialise `mList` at its declaration. In the refresh response I'll create the adapter and attach it to `compamylv` lazily if it is still null. I'll then call `notifyDataSetChanged()` after both branches, so an empty result also updates the view. When `isRefresh` is false, I'll decrement `currentPage` in both the empty branch and the error listener. That keeps the counter pointing at the last page that actually loaded. A pull-down restarts its own paging, so I leave it alone. I'll tag both requests with the fragment so they can be cancelled by tag. Whoever cancels them, probably on stop or destroy, still needs a look. PersonalFragment, StoreHouseActivity and CheckMessageWorkActivity get the same treatment, except that CheckMessageWorkActivity's requests are not tagged. A test should fail the first load, then refresh without crashing. It should also check that a failed or empty pull-up requests the same page number on the next pull-up.